The args builders' plain-value setters, such as `location`, `tags`, `priority` and `action`, turn a nullable value into an `Output` by passing `Output::of` as a method reference to `let`. `Output.of` is probably an overloaded Java static, so the compiler must resolve that reference from context. This is fragile and could break or turn ambiguous as the compiler or library changes. The setters should wrap their value in a form that resolves plainly, across every builder. Behaviour must stay the same: null still clears the field, and a non-null value is still wrapped with `Output.of`.

Each plain-value setter in `DnsSecurityRuleArgsBuilder` does the same thing. It takes a nullable argument and assigns `value?.let(Output::of)` to the matching backing field. A null argument therefore sets the field to null and clears anything set earlier, as the comments on `action` and the other builders say. A non-null argument becomes an `Output` through `Output.of`. The same pattern runs through `SpaceArgsBuilder`, `SingleServerConfigurationArgsBuilder`, `LogsMetricFilterArgsBuilder`, `IncidentCommentArgsBuilder`, `InternetGatewayRuleArgsBuilder`, `VolumeGroupArgsBuilder` and probably many more builders.

The weak point is the callable reference. `Output.of` is probably a Java static with more than one overload. For `Output::of` the compiler has to choose an overload from the expected function type of `let` and the declared field type. That choice depends on inference details rather than a direct call, and it can fail or become ambiguous when the argument is generic, such as `List<SubResourceArgs>`, `Map<String, String>` or `Either<String, DnsSecurityRuleState>`. I will write an explicit lambda, `{ Output.of(it) }`, instead. That is an ordinary call with a concrete argument type, so normal overload resolution picks the same overload a direct call would. Another option would be to add an explicit type argument at every site. That is noisier, and it would mean repeating each field's type by hand. The lambda is uniform and mechanical.

Behaviour does not change. `?.let` still skips the block for null, so the field still gets null. The lambda runs only for non-null values, and `it` has the non-null type, the same as the reference received before. One case deserves care. In `SingleServerConfigurationArgsBuilder`, the setter is itself named `value` and assigns `this.value`. Using `it` inside the lambda avoids any clash with that name. The lambda with parentheses is a little unusual stylistically, but it keeps the edit a one-to-one swap at each site. The same replacement has to go into every builder that uses this pattern. If these builders come from a shared template or generator, that source probably needs the same edit so the old form does not return. That still needs a look.

Tests should confirm, for a few representative setters, that a non-null value produces an `Output` carrying that value. They should also confirm that calling the setter with null after setting a value leaves the field null, so the built args omit it. It is worth covering the generic-typed setters, `tags`, `dnsResolverDomainLists` and `dnsSecurityRuleState`, since those depend most on inference. A module-wide compile is the main check that no call site is left using the reference form.